Result and game screens get their difficulty label from a helper that lives on a class named as an exception. That name misleads anyone reading the code, because a shared formatting utility doesn't belong on an error type. The helper should sit on a shared common class, with its behaviour unchanged.

In ReflexResultActivity, the title is built by calling BrainFitnessException.getDifficultyName with the application context and the difficulty. The result is formatted into result_title_with_difficulty_format using Locale.US and shown in result_title_text_view. MathActivity, FocusActivity, FocusResultActivity, PlusResultActivity, ArrowResultActivity and the other activities call the same helper. The only problem is where it lives: a general-purpose label lookup sits on a class whose name says exception. I want callers to depend on a neutrally named holder, BrainFitnessCommon, instead.

Adding a forwarding alias on the old class would leave the misleading dependency in every activity, so I'm moving the helper and updating every import and call site in one pass. Each call keeps its arguments and its surrounding formatting, so the displayed titles should come out identical. I still need to check that nothing else references the old name, and that the AppException import is still needed. A test should confirm that getDifficultyName returns the same string for each difficulty value as it did before the move.